In the pressure monitor screens, some local names do not say what they hold. The string in `setTotalCountTv` is called `text1`, and the parsed response objects are called `beanList`. The names should describe their contents so the code is easier to read, and behaviour must not change.

`setTotalCountTv` builds "共计${count}条" into a local named `text1` and wraps it in a SpannableString. It then colours indices 2 up to `text1.length - 1` with the theme colour, which covers only the count. The "1" suffix suggests there is a second text somewhere, but there is none, so I will rename it to `text`. The span bounds, the flag and the rest of the function stay the same.

The detail screens have the same kind of name problem. There, `beanList` holds a BaseParser2 instance, and the code reads its `infoList` and `total`. Calling that object a list is misleading, so I will rename it to `parser` everywhere it is used. I could also restructure the span logic, but that would go past a pure rename. Because behaviour does not change, a test only needs to confirm that "共计35条" still colours indices 2 to 3, and that paging and chart data still fill as before.